When a back translation succeeds, the after-translation screen that opens for it should close by itself. Today it stays open. The success event arrives before the screen has started and begun listening, so the screen never hears about it and the user has to dismiss it by hand. The screen should close once the translation it was opened for has succeeded.

EventBusActivity finishes itself in onKeyboardEvent when it receives ON_SUCCESS_BACK_TRANSLATE. The subscription is a plain MAIN-thread subscriber, and EventPublisher.postEvent uses a plain post. The screen is started just before the success is posted, but it registers only once it has started. By then the event has already gone out with nobody listening, and the screen stays open.

I could reorder things so that posting waits for the activity. That would couple the repository to the activity's lifecycle. A simpler fix is to make just this one event sticky. postEvent posts ON_SUCCESS_BACK_TRANSLATE with postSticky and every other event as before, and the subscriber takes sticky = true. When it handles the event, it removes the sticky copy. Otherwise a later after-translation screen would find the old success and close at once. Keeping the other events non-sticky avoids replaying them to new subscribers.

The test goes in TranslateRepositoryTest. It translates "hello" through translateWithFeedback and waits until the shadow application records a started activity. It then builds EventBusActivity from that intent with setup() and asserts that the activity is finishing. That checks that a subscriber which registers late still sees the success. It probably relies on the translation succeeding in the test environment, which is worth confirming.